Several fields in DialogGardenPartyOpenRedBinding carry names that differ from the view ids and constructor parameters they come from. appNextText comes from appNext, backgroundImage from ivBg, noWinLayout from llno, and so on. Code elsewhere that expects the id-derived names (appNext, appbtnNext, ivBg, ivNowin, ivimg, llno) cannot find them. The public field names should match those ids so callers resolve consistently, in line with the sibling binding classes.

Today the constructor takes parameters named after the layout ids, including appNext, appbtnNext, ivBg, ivNowin, ivimg and llno. It stores each one in a field with a descriptive name such as appNextText, appButtonNext, backgroundImage, noWinImage, imageLayout or noWinLayout. Callers therefore have to know a second naming scheme. Any activity or dialog code written against the id-derived names probably does not compile against this class. The same mismatch is being fixed in the sibling bindings: DialogGardenPartyStoreLightBinding, HeaderCoinMallIndexBinding, DialogGardenPartyRedAminPngBinding and others now expose ivBg, clRoot, tvDelay, ivimg and similar names. I'm renaming the six mismatched fields here to exactly their constructor parameter names and updating the assignments to match.

I'm leaving appButton, closeButton, linearLayout, getText, getTextExtra and titleText alone. They map from appbtn, closeBtn, ll, tvGet, tvGet1 and tvTitle. Nothing I'm fixing here needs them renamed, and changing them would widen the blast radius. The super call still comes before the assignments, as the existing comment requires. Every caller that reads the old field names has to be updated, most likely in the open-red dialog code, and I still need to search the project for those uses. A check should confirm that each renamed field holds the view passed in its matching constructor argument and that callers compile against the new names.